The QR scanner class still relies on small in-house helper types: a resource loader for drawables and a request-parameter container. Sibling classes are dropping the same kind of helpers, which have odd, inconsistent package names across files, in favour of standard AndroidX equivalents. The scanner should do the same, so the codebase uses one shared, supported way to load drawables and to build request parameters. Flash-toggle icons and the resolve and subscribe requests must behave exactly as they do now.

The scanner uses DrawableLoader.load(resources, id, theme) to set the flash switch background after it picks between the on and off icons. It also builds a RequestParams object in both resolve(Barcode) and subscribe(Barcode) before filling in the platform ID from the barcode and the app ID from App.readAppID. Other classes in this effort are moving the same helpers to ResourcesCompat.getDrawable and to ArrayMap<String, String>. The scanner should match them so the in-house types can probably be retired. ResourcesCompat.getDrawable takes the same resources, id and nullable theme arguments, so the flash call maps over directly and stays inside its existing try/catch. For the parameters I choose ArrayMap<String, String> over a plain HashMap because the sibling changes use it and the WSAPI2 and WsApi calls are being typed to accept it.

What I still need to check is every use of params further down in resolve and subscribe. They must only need put with string keys and values. Anything that depends on a RequestParams-specific method, or that puts non-string values, would break. The receiving WSAPI2 and subscription methods have to take the map type, which is a change elsewhere. A test should confirm that the flash icon switches between icon_flash_on and the other state. It should also confirm that resolve and subscribe send the same keys and values as they do today.